The inbox stack test class and its sibling test and wiring files tag their descriptions with short codes such as C3, C4, C6 and C7, plus C1–C13, B6 and F1–F16 elsewhere. These codes mean nothing to a reader who doesn't hold whatever list they came from. The comments and KDoc should describe each job in plain words, with no reference codes, so they read on their own and stay meaningful as the code moves on.

StackInboxJobsTest's class KDoc names the quick-response stack, the accepted-matches panel, the received inbox's stack/list switch and the expiring requests with "Accept all", each followed by a parenthesised code (C3, C4, C6, C7). Each test's leading comment also starts with "C3:", "C4:" and so on. The prose after each code already says what the test covers, so the codes add nothing a reader can act on. They only point to a catalogue that isn't part of the code.

I'll drop the codes and keep the wording, capitalising the first word where a comment now starts the sentence. Rewriting the descriptions from scratch would risk changing what they claim about the tests. None of the test names in this class carry codes. InboxJobsTest and ReviewJobsTest do, in names like c1_... and f12_..., but I'll leave those names alone. Renaming tests touches reports and any filters that pick tests by name, and that is a separate decision. Some other comments used a code as the subject, such as "F12 rules:" or "F15 rule:". Those need a real noun put back in, for example "The mobile verification's rules" or "The multiple profiles' rule". Stripping the code alone would leave a fragment.

The same sweep covers the sibling request-jobs and inbox test KDocs, ReviewJobsTest's comments, and the view-model module's section comments that cite B6, F1/F2, F7–F9 and C11–C13. Only comments change, so no test's behaviour moves. The check is that everything still compiles and the suite passes as before.